The application keeps track of whether the user has logged in, but it stores this in a field whose name suggests the app is in the foreground. Anyone reading the login and logout code, or the tests, can mistake the field for lifecycle state. The name should say what the field actually records, which is login state.

In XmobileApplication, the public boolean inForeground is set to true in AuthenticationIntentService only when a login reply comes back without an error body. It is set to false on an error reply, on a failed call, and in LogoutCallback. BaseActivity reads it to pick the logged-in menu. So it means "signed in", not "in foreground". The confusion is made worse because XmobileApplication also has an ON_START handler called appInForeground that checks an inBackground flag and reads this field. I will rename the field to signedIn rather than add a second flag, because nothing sets it from lifecycle events. The local variable in appInForeground and the comment in the service change with it.

The rename has to reach every reader and writer: the service, LogoutCallback, BaseActivity, and the test helpers. Session.logIn in the test code awaits the field. LoginActivityTest asserts it after a successful login and after a wrong password, and awaits it after a forced logout. The tests should keep checking the same behaviour under the new name: true after a good login, false after a wrong password, false after logout. Any other uses across the project still need a search.